The reminder screen's buttons are meant to show their state by colour as well as by word: green (#8BC34A) when a reminder is set and the button reads "Disable", purple (#9C27B0) when it reads "Set". The reminder tests check only the word, so the colour can break unnoticed, for example after the user sets a reminder, disables another, or leaves the screen and comes back. The test that covers setting and disabling each reminder should also confirm the colour the user actually sees at each of those points.

Today eachReminderIsSetAndDisabledOnItsOwn picks a walk interval and taps walkButton. It then checks the stored reminders string, the button's word and the scheduled alarms. It disables the walk reminder while the water one stays set. After going to the tracker and back it checks that waterButton reads "Disable" and walkButton reads "Set". Nothing checks colour. I want the colour checks at the same three points as the words: walk set, walk disabled, and water still set after reopening the screen. The last one matters most, because the colour has to come back from saved state and not only from the tap handler.

I could read the colour from the view, through its background tint list or its drawable. That ties the test to one way of applying colour, and the tint may be set while something else is what gets painted. I'd rather draw the button into a Bitmap and read a pixel. Robolectric's default graphics mode does not really render, so the test needs @GraphicsMode(NATIVE) for the drawn pixels to mean anything. A small drawnColour helper draws the view onto a Canvas and samples at x = 4, half the height down, which should sit on the background at the left edge and away from the centred word. I still need to confirm that this point avoids any corner rounding or inset on the button style. The button also has to be laid out by then, because createBitmap fails on a zero width or height. Since the words are already checked on the same views, they are probably laid out.

The expected values are exact colours parsed with Color.parseColor, so any blending, ripple or disabled-state alpha would break the equality. I should check that the button's colour resources really are #8BC34A and #9C27B0 with no state overlay. The app itself probably needs no change, only this test.